The refresh fragment is being renamed to RefreshItemsFragment so that its name says what it refreshes. RefreshAction5 still refers to the old RefreshFragment name, which no longer matches. It needs to follow the rename so that it builds and keeps working, with unchanged behaviour.

RefreshAction5 is a Function0 that holds a fragment as `owner` and an int `kind`. Its invoke chooses an action from `kind`. In the default branch it reads the fragment's static REQUEST_CODE into a local and then calls `owner.loadItems()`. The field type, the constructor parameter and that static access all name RefreshFragment. Since the class is becoming RefreshItemsFragment, every one of these references has to follow it or the file stops compiling.

I am changing only the type names. The constructor parameter keeps the name `refreshFragment` and the local `requestCode3` stays, even though it looks unused, so the bytecode behaviour is unchanged. A leftover subclass named RefreshFragment would also keep this compiling, but it would leave two names for one thing. Other callers that construct RefreshAction5 or refer to the fragment probably need the same update, and I still need to check them. A test should confirm that the default kind still calls loadItems on the owner and that invoke returns Unit.